The price-extraction helper in AdUtils names its path parameter `tag`, yet it is a sequence of field names walked by reflection, so callers and readers misread what to pass. Its javadoc repeats the vague word. The conversion of the read number to a Double also carries a redundant cast that clutters the line. Clean both up without changing behaviour.

Right now extractEstimatedPrice takes an Object and a String[] called `tag`, hands that array to Reflect.find to locate a price-info object, then reads fields "b", "c" and "d" reflectively as precision, currency and value. The name `tag` suggests a single label, while the value is really a path of fields traversed inside the object, so I am renaming it to `fieldPath` and updating the javadoc sentence to match. The parameter name is not part of the call signature in Java, so callers need no change, though any javadoc or docs that mention `tag` probably deserve a look.

Separately, `(double) value.doubleValue()` casts something that is already a double. I am dropping the cast. The ternary still yields a Double, boxing the double on the non-null side and keeping null when `value` is null, so an absent number still leaves the value field unset. Existing tests covering null, partial and full price reads should pass unchanged. A null `value` must still produce a null valueMicros and not an exception.